The consent subscription details screen is out of step with its view model and the shared HTML helper. The state now exposes the loaded subscription under a clearer name. Building the consents text belongs with the subscription model, not as a fragment helper. The screen must compile against these changes while still showing the customer name, switch state and formatted consents as it does today.

Today the fragment reads `subscription` from the view model state in two places. The first is the state collector that fills in the toolbar title, the switch text and the consent body. The second is the remove-consent dialog text, which falls back to an empty customer name. The consent body comes from a fragment-side `generateConsentsText(subscription)`, and the file imports `html.HtmlParser`. I'm renaming the state property to `consentSubscription` so it says what kind of subscription it holds, and both reads have to follow the rename. Formatting the consents is a job for the subscription itself, so I'll call `subscription.generateConsentsText()` as an extension or member on the model. That lets other screens reuse it, and the fragment stops owning formatting logic.

For the parser I'm aliasing `androidx.core.text.HtmlCompat` as `HtmlParser`. Existing call sites keep their name, so I don't have to rewrite every use. I still need to check that the remaining `HtmlParser` calls match HtmlCompat's signatures, which need flags. The `Html.fromHtml(...).trim('\n')` path stays as is, so the leading and trailing newline handling doesn't change. Elsewhere I still need to rename the state field, move the generator and delete the old fragment helper. A test should check that the generated consent text matches the old output for the same subscription, and that the dialog still shows an empty name while nothing is loaded.